The order-refused screen no longer builds against the reorganised library and app packages. Several things have moved or been renamed. ContentLayout and DensityUtils now live under the library's common packages. NaviListenerAdapter moved to the navi views package. The base activity's bundle hook is now initData. The presenter's detail loader and the MapUtils padding helper also have new names. The screen should compile again and keep the same behaviour as its sibling order activities: load the order detail, draw the route, and fit the camera with padding.

Right now OrderRefusedActivity imports ContentLayout and DensityUtils from the alibrary core packages and NaviListenerAdapter from the listener package. It overrides initBundle, calls presenter.loadOrderDetail, and calls MapUtils.applyPadding before aMap.moveCamera. The shared code has been reorganised: annotations and utils sit under alibrary common, the navi adapter sits in Views.navi, and the lifecycle hook is called initData. SendSingleActivity, RoutingActivity and WaitingPickUpActivity are being moved onto the same names, so this activity is now one of the callers left on the old ones. LibraryInitializer already imports from core.init, so that line stays as it is.

The fix is to point each reference at its new home. I keep the surrounding logic unchanged. The @Override on the hook is useful here, because it makes the compiler fail if initData isn't really the base-class method. Otherwise mapView.onCreate would quietly stop being called before getMap, and the map would break. The comment there explains that ordering, so the body stays exactly as it is.

I'm taking loadOrderByType as the presenter method with the same contract as loadOrderDetail, given the same param map (with orderId) and order. I still need to confirm it returns results through the same view callbacks. moveCameraWithPadding keeps the same arguments (context, update, 30, 50, 30, 150), and aMap.moveCamera(update) still runs right after it. I should check whether the helper now moves the camera itself. If it does, the second call is redundant, but the siblings keep it too, so I'll leave it for consistency. There's no unit test setup for activities, so the real check is that the project compiles. After that, I'd open a refused order and confirm the detail loads and the route fits on screen with its padding.